Every hand-written binding base class (ProgressBindingBase and many others) extends ViewDataBinding directly and repeats the same super(_root, 0, _bindingComponent) call. These bindings should instead share one common parent class, so the base setup lives in a single place rather than being copied across each binding.

Right now ProgressBindingBase extends ViewDataBinding. Its constructor takes the binding component, the root view, and three views (ivIcon, progressBar, tvProgress). It forwards _root, a local field count of 0, and _bindingComponent to the ViewDataBinding constructor, then assigns the three fields. The ViewPager, native ad, preview state, share bar, premium animation and other bindings do the same thing. Several of them carry a comment explaining that the 0 means no observed fields. I want a shared BindingBase for all of them. Its constructor takes the component, the root and the field count, in that order, so every subclass calls super(_bindingComponent, _root, 0).

I am leaving the constructor signature of ProgressBindingBase and its field assignments unchanged, so the concrete bindings that call it should not be affected. BindingBase still has to be written, and it probably extends ViewDataBinding with the same constructor order. It also needs to keep the abstract members that subclasses rely on. The ViewDataBinding import stays in place but may become unused. A test should check that inflating the progress layout still fills ivIcon, progressBar and tvProgress correctly and still reports the expected root view.